When a Google Pay checkout finishes, the main screen's view model has no way to act on the outcome. A successful token has to reach the server, and any 3-D Secure step the server asks for has to open. A cancelled or failed attempt has to leave the payment's result shown as not completed. Without this, Google Pay payments stall silently.

MainActivityViewModel can already launch requests through launchRequest and push events through handleEvent, and OpenPaymentFlowRepresentationEvent exists for showing a payment's result. It has no entry point for the two ways a Google Pay sheet can end. I'm adding one method per outcome. runGooglePayCheckoutResult takes the payment id, the checkout's transaction id and the token, and hands them to launchRequest as a ViewModelSuspendTask with case 0. That keeps the network call and any 3-D Secure redirect inside the existing task machinery instead of putting a second coroutine path in the view model. I still need to check that case 0 in ViewModelSuspendTask really posts the token and opens the 3-D Secure page when the server asks for it.

For the failure or cancel path, setPaymentReceiptError reuses OpenPaymentFlowRepresentationEvent with a PaymentFlowRepresentationData that carries only providerPaymentId. That needs the import from lt.torvabex.data.local.model. The screen that receives this event probably has to treat the missing fields as "not completed", so that needs a look. Tests should check that the success path passes exactly these arguments and case 0, and that the error path emits the event with the given id.